The server's "success" result code, 15, is hard-coded as a bare number in many places: the invite-benefit presenter, welfare holders and fragments, and VIP gift screens. That hides its meaning and risks drift. Every success check should refer to one shared, named value.

In InviteFriendsWelfarePresenter, the invite-benefit submit callback reports success by comparing result.getCode() against the literal 15. It passes that boolean, plus the server content or a default message, to view.submitInviteBenefitResult. The same magic number appears in the invite, welfare-card, news-count and VIP gift paths. A reader can't tell it means "success". If the backend value ever changed, every site would need a hand edit, and any missed site would quietly treat real successes as failures.

I'll compare against a named constant in HttpConstants, the class the net layer already has, instead of adding a per-class constant. A per-class constant would just spread the duplication around. The comparison stays an int equality, so behaviour is unchanged, including the message fallback. Each touched file needs the HttpConstants import, and I should still grep for any remaining bare 15 comparisons on response codes. A test should pin down that code 15 yields true and any other code yields false.